The post screen code still uses Orbit's older simple-syntax API, with SimpleSyntax plus separately imported intent, reduce and postSideEffect. Move the post feature's actions, error handlers and view model onto the current Orbit syntax type, so it builds against the newer Orbit release while keeping behaviour unchanged.

Today SendCommentAction keeps a SimpleSyntax<ContentScreenState, PostEffect> as its context. It relies on the reduce and postSideEffect extension imports from the simple package, and the post view model, the error handlers and the collectors are built the same way. The newer Orbit exposes Syntax from org.orbitmvi.orbit.syntax, and reduce and postSideEffect are reached through that receiver. So the only change needed here is the constructor parameter type and the import. Calls like context.reduce and postSideEffect should resolve without their own imports.

I could add a typealias to avoid touching every file. I'd rather use Syntax directly, because then the code keeps no leftover of the deprecated API. Every place that passes a SimpleSyntax has to move together, so the build stays consistent: PostViewModel's handleAction and cleanLoadDataSource, the ban and delete error handlers, LoadMoreResponsesCollector, and the extension functions. The intent import in PostViewModel probably goes too. Compilation is the main check. The existing tests on reduce ordering and effects, if any, should still pass unchanged.